Printing a receipt from the scanner screen fails because each piece of text is written to the printer socket on the UI thread, and Android refuses socket use there. Receipt text should reach the printer in full and in its original order.

Today writeText in ScannerFragment2 skips null text and otherwise writes the piece to the PrintWriter and flushes it at once. It runs on whatever thread calls it, which is probably the UI thread, and Android rejects network I/O there. So the write to the printer socket fails. I want writeText to keep its signature and its null skip, so callers need no changes. Inside it I'll send each piece from a new Thread and then join it, so calls still return in order and pieces reach the printer in sequence. Marking text and writer final lets the Runnable capture them.

Moving the whole print job onto a background task would be cleaner, but it would touch every caller. Joining still blocks the calling thread for the length of each write. If the join is interrupted, I print the stack trace and return, which could let a later piece go out before an earlier one finishes. The same helper exists in several other scanner and billing classes, and I'll change them all the same way. A test should check that pieces arrive in call order and that null is skipped.